EmojiLambdaWrapper depends on shared multi-purpose helpers. It builds its share action through DispatchingAction with a case number, and it copies the alert-type map through MapUtils. Readers have to decode what the action does. Give the host-action step its own dedicated, readable action, and call the standard Kotlin map copy directly.

Right now the remembered action in EmojiLambdaWrapper is created as DispatchingAction(fragment, 1). That merged class picks its behavior from the integer, so a reader has to track down case 1 to learn what the share content's Supplier3 actually does. Case 1 takes the fragment, calls I_2(), then h() on the result, and then n(). Either lookup can return null, and in that case nothing happens. I'm moving that body into its own xhl implementation that holds only the target. The null-skipping behavior and the xeg.a result have to stay exactly as they are. I'm choosing a dedicated class over adding a named factory on DispatchingAction so the caller reads plainly.

Separately, the enabled-alert-types copy calls MapUtils.toMutableMap. I'm switching it to kotlin.collections.MapsKt.toMutableMap, which still publishes a fresh map and doesn't mutate the old one. A test should check that the action skips quietly when either lookup is null, and that the state flow gets a new map instance.